The store's new package listing card no longer builds against the current package-detail components and SDK models. The view holder still uses the old names for the package style, the details mapping, the freemium option, the colour parsing, the country type and the card's callbacks. It needs to use the current API so the listing compiles again. Each package card must look and behave as before: operator gradient colours, the freemium treatment, price visibility, buy with the item's position, opening the country list, opening the first promotion, and the optional show-details action.

Right now NewPackageViewHolder builds its card in a ComposeView. It maps the operator style to ThemeMode. It calls PackageMapper.toPackageDetails with a FreemiumOption that is CollapsedVariant for freemium packages and ExpandedVariant otherwise. It builds a UiPackageStyle whose gradient colours come from ColorParser, falling back to "#00FFFFFF", which is transparent white. It then renders PackageWithBuyCard with isFreemium, style, details, the empty*Action callbacks and onShowDetails. The packagedetail2 components now expose UIPackageStyle, a toPackageDetails extension on Package that takes freemiumItem, and a PackageWithBuyCard whose parameters are showDetails, uiStyle, packageDetails, onBuyClick, onMoreInfoCountriesClick, onMoreInfoPromotion and onButtonClick, rendered through content(). The SDK country type is now CountryOperator. So this holder no longer matches anything it calls.

I'll adapt the holder to the current API and keep its behaviour. For colours I'll do what HorizontalPackageViewHolder does: wrap GradientUtils.parseColor in a Compose Color, with the same transparent fallback. That keeps both holders consistent, so I won't add a local parser. isFreemium moves to app.extensions. The countriesClicked lambda becomes List<CountryOperator>, which matches the updated PackageDetailAdapter. I still need to confirm that operator?.country really yields that type, and that onButtonClick accepts a nullable lambda, because onShowDetails is optional.

The subtle part is the freemium mapping. The old variants were Collapsed and Expanded. The header now adds the Freemium2 row only when freemiumItem.isRow(). So freemium packages should get FreemiumOption.Row.INSTANCE and everything else FreemiumOption.None.INSTANCE. The INSTANCE access suggests the options are Kotlin objects reached through a Java-style accessor, which is odd, so I'll check that it compiles. The card's showDetails flag also takes pack.isFreemium(); inside PackageWithBuyCard it feeds Footer.Buy's isFreemium. That is the same value the old isFreemium parameter carried. Callbacks keep their targets: buy passes the package and the adapter position, countries falls back to an empty list when there is no operator, and promotion fires only if the package has at least one promotion.

Other callers of the old names probably need the same treatment, such as the layout resource import and any other holders. A test should check four things. A freemium package yields a Row freemium item and a non-freemium one yields None. A missing operator gradient resolves to transparent white. The buy callback gets the right position. The countries and promotion callbacks handle a null operator and an empty promotion list without firing or failing.